HomePresenter2 and the other presenters and billing code are hard to read and maintain. Their field types, callback parameters and helpers use short, unclear names such as r.d_2, r.q.a.p_2, r.l, q.a.a.b.e, g.f and d.f.b.d.b0.g.y0. Nobody can tell from the code that these are lazy holders, two-argument callbacks, Unit, Rx observables or null checks. The code should use the real Kotlin standard library and RxJava 3 types and functions so the intent is visible and callers can compile against familiar signatures. Behaviour must stay the same.

Today HomePresenter2 keeps channelPresenter, accountPresenter and adPresenter as r.d_2 fields. Each one is filled by d.f.b.d.b0.g.y0 with a factory that holds the view reference. The constructor also makes the same call for HistoryPresenterFactory and WatchPresenterFactory and throws both results away. loadHomeDataDefault takes its callbacks as p_2 and rejects a null onSuccess through g.f. fetchUserInfo takes a p_2<? super UserInfo, ? super Integer, l>, reads accountPresenter.getValue() and casts the result to TaskLoader. Each of these names stands for something well known. The getValue() usage points to a lazy holder, and the callback generics point to a two-argument function returning Unit, but the names themselves tell a reader nothing. That is the whole problem here. Nothing is functionally broken; the code is simply opaque.

I want to map each name onto the library type it already behaves as: kotlin.Lazy built with kotlin.LazyKt.lazy, Function2 returning Unit, Intrinsics.checkNotNullParameter for the null guard, and io.reactivex.rxjava3.core.Observable in place of q.a.a.b.e. I am not adding a wrapper or my own interfaces. The point is that readers recognise the standard names, and BasePresenter2.loadData is getting the same treatment (Observable, Function2, Ref.ObjectRef), so the signatures have to line up across the hierarchy. The two discarded lazy calls stay as they are, so this work leaves construction side effects unchanged.

The null guard in loadHomeDataDefault needs care. checkNotNullParameter throws on its own when given null, so the following throw null becomes unreachable. The observable result is still an exception whenever onSuccess is null. I keep the flags & 4 handling and the rest of the bridge as they are. Because the public signatures of loadHomeDataDefault and fetchUserInfo change their parameter types, every caller that passes the old callback type has to move to Function2 in the same step. I still need to find those callers. The q.a.a.b.e import is being swapped for Observable, so I also need to check where else in the file the old type is used, probably in the home-data loading call. The factory classes must implement the matching function interface for LazyKt.lazy to accept them, which needs a look too.

A test should confirm three things. The lazy fields do not run their factories until getValue() is first called. fetchUserInfo still gets a TaskLoader from accountPresenter and forwards the callback and requestCode. loadHomeDataDefault still throws when onSuccess is null.